Several members of the string and image helpers have been renamed: the locale switch, the byte loader, and the rectangle that framed screens use for layout. The input handler still calls the old names, so it no longer matches those helpers. It needs to use the current API while keeping its behaviour. That behaviour covers the debug key that cycles through locales and the soft-key icons pinned to the bottom of the view area in states 100–299 other than 141. The handler also needs a public key-lock flag that the main loop can clear when a pause lands in states 117, 193 or 194.

Right now, when cheats are on and key 35 is pressed down, the input handler passes `Strings.names[GameMain.activeMode]` to `Strings.loadBytes`, repaints, and then advances `activeMode`, wrapping to 0 after the last index. In the renamed string API, `loadBytes` is the by-id byte loader, and other callers such as the resource loader and the HUD sprites already use it that way. The locale switch therefore has to go through its own entry point, `selectLocale`. I keep the repaint, `serviceRepaints` and wrap logic exactly as they are.

The two soft-key icon draws do the same thing. In states 100–299 except 141, each one sets its y position to the rectangle's y plus its height, minus `labelTimer` and 2. That rectangle is now called `Images.viewRect`. I expect indices 1 and 3 to keep their meaning of top and height, but I still need to check how `Images` fills it. Only the field name changes. The state condition and the offset arithmetic stay as they are.

I'm also adding a public static boolean next to `keepHistory`. `GameFlow` now assigns `keepHistory` where it used to set a lock, so the lock needs its own field. The main loop clears it when a pause lands in states 117, 193 or 194. I still need to confirm what sets it and reads it, because nothing in this handler touches it yet. A test should check three things: repeated presses of key 35 cycle through every locale and wrap to 0, the icons sit at the bottom of the view rect in states such as 100 and 299 but not in 141, and the project compiles against the renamed helpers.